When a CSV file is written with a column separator other than a comma, such as a semicolon, a value that contains that separator must come out quoted. Otherwise it splits into extra columns when read back. This case needs a test that guards the round trip.

CSVWriter takes a quote character and a column separator in its constructor, but the existing tests seem to cover only the default comma. The risk is quoting logic that checks for a hard-coded comma instead of the configured separator. In that case a value like "a;b" written with ';' would come out bare and split in two on reading. I still need to confirm how the writer decides to quote. If it does compare against the configured separator, this stays a regression test rather than a fix, and no other code has to change.

The test should write a header and one DBDataRow whose second value contains the separator. It then closes the writer and parses the output with CSVReader, asserting that column 1 reads back as "a;b". That pins down the whole round trip, not the exact quoting format. I should check that CSVReader, built from just a reader, works out the ';' separator itself; probably it detects it from the header line. The two boolean constructor flags I copy from existing usage and do not vary.